In the USSD operator screen, each card click builds an intent for the detail screen and stores it in a local named i, i1, i2 and so on up to i7. The numbered names say nothing about which operator each branch handles. This makes the switch hard to read and easy to get wrong when a case is edited. I want each local to be named after the operator it opens, so a reader can match a branch to its card at a glance. Behaviour must stay exactly the same. That includes the "Which" strings passed to the detail screen.

The click handler switches on the view id. The cases are card_airtel, card_idea, card_vodafone, card_telenor, card_aircel, card_docomo, card_bsnl and card_reliance. Each case creates an Intent for DetailUSSDActivity from the application context, puts a "Which" extra and starts the activity. The locals are i through i7, and the only thing linking a number to an operator is the order of the cases. That order is incidental, so the names carry no information. This is part of a wider cleanup of unclear or misspelled names: hasCallPermjission in the splash screen, txtnodata for a RelativeLayout, Adpt and Adpt1 in the number locator, spinnerPlan bound to spinnerCompany. I'm treating this file the same way.

I'll rename each local after its operator: intentAirtel, intentIdea, intentVodafone, intentTelenor, intentAircel, intentDocomo, intentBSNL, intentReliance. For the Docomo case I'm using intentDocomo and not something built from "Tata Docomo", because the case id is card_docomo. The comment above the switch stresses that the "Which" value goes through exactly as written and that changing a spelling like "Tata Docomo" changes what the detail screen gets. So I must not touch any of the string literals, only the variable names. Capitalisation of the string stays too: "BSNL" remains upper case even though the new local is intentBSNL.

A tempting alternative is to collapse the eight near-identical blocks into one helper, or to build a map from id to operator name and start the intent once after the switch. That would cut duplication. It would also change the structure of the handler and widen the change beyond a rename. I'd rather keep this a pure naming change that is trivially reviewable, and leave any refactor for later. Each case keeps its own break.

A shared local in a single switch block has one real edge case: Java scopes case locals to the whole switch body. The names therefore must all be distinct, and the numbered names achieved that mechanically. The new names are distinct as well, so it still compiles. No other file references these locals, since they are method-local. Nothing else needs to change alongside this. A test worth keeping, if one exists or gets added, would click each card and assert that DetailUSSDActivity is launched with the expected "Which" extra. That should include the exact "Tata Docomo" string, which pins down that the rename did not alter what the detail screen receives.